The default provider in app.providers still points at classes and members with short, unclear names instead of the real library and app types. It does this for the OkHttp client, the coroutine dispatchers, the Kotlin empty collections, the Glean metric category list and the preferences companion. It is hard to read, hard to check against library documentation, and likely breaks once those names stop resolving. I want every branch to use the libraries' and the app's own public names. Each index must keep returning the same kind of value it returns today.

DefaultProvider is a Function0 that switches on `which`. Case 0 builds an HTTP client (today `j_2`) and wraps it for coil (today `a_2`). Case 1 builds a DownloadFragmentStore whose state starts with an empty list, Normal mode, an empty set and false. Case 2 builds the places_manager.run_maintenance_chk_pnt_time timing metric, with ping lifetime and millisecond units. Cases 3 and 5 return Unit. Case 4 reads a scheduler it never uses and returns a coroutine scope. The default branch touches a preferences companion and returns TRUE. The logic is fine. The problem is that almost every dependency is reached through an unclear name: `j_2`, `K_2.a`, `yd.a_2.c`, `kotlinx.coroutines.e_2.a`, `G1.a_2.x`, `EmptyList.a` and `Preferences.Companion`.

I'll keep every branch's structure and swap each reference for its public equivalent. Case 0 becomes a plain OkHttpClient passed through coil's OkHttpNetworkFetcher.asNetworkClient. Case 1 uses EmptyList.INSTANCE and EmptySet.INSTANCE. The metric category list becomes Collections.singletonList("metrics"). Case 4 reads Dispatchers.getDefault() into the unused variable and returns CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Mapping the old `yd.a_2.c` to the IO dispatcher is my best reading, and I should confirm it before relying on it. I'm keeping the dead scheduler read rather than deleting it, because this pass is about naming, not behaviour. The default branch switches to AppPreferences.Companion.

One edge case is mutability. The singleton list is immutable, which should be fine for CommonMetricData, but it's worth a look. Every call still builds new objects in cases 0, 2 and 4, so callers that expect fresh instances are unaffected. Sibling providers such as AppProviderFactory, UiProviderFactory and MiscSingletonProvider probably carry the same kinds of references and need the same cleanup. Imports have to follow: OkHttpClient, Dispatchers and AppPreferences come in, and the old short-named imports go.

A test should call each index and check the results. Index 1's store state should hold an empty list, Normal mode, an empty set and false. Index 2's metric should have the category places_manager, the name run_maintenance_chk_pnt_time, ping lifetime and millisecond units. Indices 3 and 5 should return Unit. Any index outside 0 to 10 should return TRUE. It should also check that index 4 yields a usable CoroutineScope and index 0 a coil network client.